The JSON wrapper's getLong, getFloat and getDouble ignore the default value passed in when the data is a JSON object or array. A missing key comes back as 0 instead of the caller's default, so callers cannot tell "absent" from a real zero. These getters should return the given default when the key is absent, as the other getters already do.

Right now the JSONObject and JSONArray branches of getLong, getFloat and getDouble call fastjson's getLongValue, getFloatValue and getDoubleValue. Those primitive accessors return 0 for a missing entry, so the defaultValue parameter only takes effect in the else branch, when the data is neither an object nor an array. A caller asking for getLong("none", 7) gets 0, which quietly breaks any code that relies on a non-zero default. The fix is to use the boxed accessors getLong, getFloat and getDouble, which return null for an absent entry, and fall back to defaultValue with the elvis operator. Present values still convert exactly as before. I am keeping the change to these three getters and not adding a separate helper like the one used for ints.

For arrays, I still need to check what fastjson's boxed getters do with an index past the end. The int helper is moving to getOrNull for that case, and these getters may need the same guard. Non-numeric strings are out of scope here. The test should assert that missing keys return 7L, 1.5f and 2.5, and that a present "count" still returns 12 rather than the default.